Avatar files saved after cropping a new profile picture are named with the user's account id in them. The file name should not depend on the account id, while the saved path must still be stored for the user and match their profile record.

Right now, after the crop result comes back to the edit screen, the avatar is written under "files/" with a name starting "avatar-" followed by the user id and then a further suffix. That path is stored in SPUtils under "UserImg" and in the user's record as "avatar". Tying the name to the id makes the file depend on which account is signed in, and it exposes the id in the file name for no real gain. I will drop the id from the name in the code that builds the avatar path, probably in the profile-editing flow. The part after "avatar-" still has to keep each new avatar's name distinct, so image caches keyed on the path do not show the old picture. Paths already saved in the old format should still load, because the code only reads the stored string back.

In the EditProfileTest case I will loosen the wait condition to check only the "files/avatar-" prefix, still within the 10000 ms limit. I will keep the equality check between the "UserImg" value and user "1001"'s avatar field. That pins down what matters: the new path is written to preferences and to the user record together, and it sits under the expected folder.